The PDF viewer screen calls fragment lifecycle and helper methods through opaque names: N1 for the view-created hook, p0() for the arguments bundle, and T() for the context. Its own comments refer to "N1" too. This makes the screen hard to read and maintain. It should use the standard, readable framework names like the neighbouring screens being cleaned up, and behave exactly as it does today.

Today PdfFragment overrides N1(View, Bundle) and chains to super.N1. It reads "pdfPath" and "pdfName" from p0(), null-guarding each read. If there is no path it returns early, so the viewer stays empty and the title is not set. createContentView builds the PdfViewer from T(). The comment in onConfigureTitleBar explains that the TitleBar is stored so that N1 can set the title. These are the fragment's view-created hook, arguments getter and context accessor under unclear names. Other fragments in the project (UserAgentEditFragment, LogReportFragment, TabListSheet) are moving to onViewCreated, getArguments, requireContext and friends. This screen should follow the same naming so the base classes line up.

The change is a pure rename. I keep the null checks on getArguments() and the early return when pdfPath is null, because the arguments can be absent. I use requireContext() in createContentView, as the sibling screens do. The comment in onConfigureTitleBar has to name onViewCreated in place of N1, or it goes stale. TitleBarFragment probably has to expose onViewCreated so the override compiles; that still needs a look. A test should pin down that a fragment with no arguments leaves the title unchanged, and that one with a path and name shows the document with that name as the title.